The hot search fragment has fallen out of step with the activity, adapter and request class it uses. Tapping a hot keyword should put that keyword into the search input and immediately run a search, the same way the other hot-search click handler now behaves.

Right now the fragment builds its ApiRequest from the URL alone, writes the fetched keywords into adapter.keywords, and on click hands item.name and item.hits to activity.onMoveClick. The neighbouring HotSearchItemClickListener already reads adapter.moves and drives the activity through setInput, setKeyword and search, so this fragment is probably the odd one out. I will store the result in adapter.moves. On click I will call activity.setInput(item.name) and then activity.search(item.name), keeping the existing null check on activity, which is cleared in onDetach. The hits value no longer travels with the click.

The ApiRequest constructor probably expects a second byte argument now. I pass (byte) 0, but its meaning is unclear, so I need to check what it selects.

The other listener also calls setKeyword. Whether this path should call it too still needs a look.

A test should pin down three things:
- a click fills the input with the keyword and runs a search for that exact name;
- clicks after detach do nothing;
- the adapter shows the fetched list after the request finishes.